In the question comment screen, the local that holds the launch extras is named `intent`, though it holds a Bundle and hides the activity's own `intent`. Readers can mistake which one later code reads. It should get a clear name, with the comment screen behaving as it does now.

Right now onCreate declares `val intent = intent.extras`. Inside its own initializer the local is not yet in scope, so the right-hand `intent` is still the activity's launch Intent. From then on, though, the name means a nullable Bundle. The next lines call `intent?.getString(...)` for Constants.QUESTION_ID and Constants.USERID, and they look like reads from the Intent. I am renaming the local to `extras`, which says what it holds. This matches the clearer local names going into MyQuestionScreen and MyAnswerScreen.

Reads stay the same: safe call, default "", then toString(). The existing comment still holds: with no extras, queId and userId become the string "null". I am not changing that here, but it probably deserves its own look. A test should check that launching with both keys yields the same queId and userId as before, and that launching without extras gives the same result as now.